The drive fragments no longer build against the updated FolderListItemHelper. Its constructor now expects a Lander, but FileShareMemberFragment passes `userLander`, whose declared type does not fit. The screen should compile again and behave exactly as before.

In `initData`, FileShareMemberFragment reads `enterpriseId` and `memberType` from the bundle. A missing `memberType` falls back to 1. It then calls `FolderListItemHelper(_mActivity, userLander, enterpriseId)` and throws the result away, so the constructor is probably wanted for its side effects. The helper's constructor now takes a `Lander`. `userLander`, inherited from the base fragment, is probably declared wider or nullable, so the call no longer type-checks.

I could change how the base class declares `userLander`. That would ripple into every other subclass, so I cast to `Lander` at this call site and add the import. FirstPageFragment gets the same treatment. It also moves from `setEnterpriseId` to the `enterpriseId` property, and its callbacks move from `CallBack<Boolean?>` to `CallBack<Boolean>`.

The catch is that a null or non-Lander `userLander` now fails with an exception at construction instead of at compile time. I still need to check how the base sets it. A test should create the fragment with a real lander, confirm `initData` runs without throwing, and check that `memberType` still defaults to 1.